In the notification builder, the local variable in getContentPedingRequstCode and the parameters of onGenerateContentIntent have meaningless names like str and i. Readers can't tell what they hold. Give them descriptive names, keeping behaviour exactly the same.

getContentPedingRequstCode copies mTag into a local named str. If it is null, the method returns mIdOfNotify. Otherwise it returns mIdOfNotify * 31 plus the tag's hashCode. onGenerateContentIntent takes an int i and a String str next to the intent and an Object. Inside the lines I can see, the body only checks whether obj is a MsgEntity and puts it under INTENT_MSG_ENTITY, so it never reads i or str. I'll rename the local to tag, and the parameters to id and tag, which probably match the notification id and tag the caller passes in. The arithmetic, the null check and the method names, including the misspelled one, all stay as they are.

Renaming parameters doesn't change the override signature, so base classes and callers need no edits. The same cleanup fits PuluNotifClickListener.onNotifClick. That one reads the MsgEntity extra back, so I'll check that the key still matches. This is naming only, so no new tests are needed. The existing request-code behaviour for a null tag and a non-null tag should still pass unchanged.